Image loading in the app goes through several classes that do the same job under different names: frame.loader.ImageLoader with loadInto, ImageTask, ImageLoadTask, PictureLoader and PortraitLoader. Preference helpers sit under a general utilities package. The framework is being consolidated so that there is one image-loading class with one load method, and caching helpers live in frame.cache. Every screen has to compile against that layout, and the login screen is one of them.

The login screen imports PrefsUtils from frame.util. In two places, when a saved login name exists and an avatar URL is stored, it builds a frame.loader.ImageLoader and calls loadInto. Both calls pass the default avatar drawable. One passes a size of 200 when the screen starts. The other passes 100 when the typed name matches the saved name. Once PrefsUtils moves to frame.cache and the loader becomes frame.image.ImageLoader with a method called load, this file no longer compiles. I point the import at frame.cache.PrefsUtils. In both spots I switch to the fully qualified frame.image.ImageLoader and call load with the same arguments as today. I keep the fully qualified form rather than adding an import, which keeps the edit small. The same three-argument constructor, with a 0 as the last argument, should still exist on the merged class.

The same renames run through the other activities and must all land together. That covers MineActivity's display, DetailTestActivitiy's PictureLoader and PortraitLoader, GainFcionActivity's ImageLoadTask and OthersHomeActivity's ImageTask. To check it, I build the project. Then I confirm that the avatar still loads with the default placeholder in both paths, and that the default image still shows when no avatar URL is saved.